The app's web page has no face liveness check. It can reach the MagnumPlugin, OCRPlugin, PullApkPlugin and DeviceFunction services, but nothing that runs a liveness session and returns the captured faces. The page should be able to call a liveness service named "SinoLivess" as soon as the main activity starts.

MainActivityTest starts the activity and checks that it loads index.html with env=pro, sets FLAG_SECURE and stays in front. It then loops over the service names MagnumPlugin, OCRPlugin, PullApkPlugin and DeviceFunction and asserts that app.plugin(service) returns something for each. The liveness work is a new library: a presenter, a LiveInfo result, callbacks for the best and action faces, and a video recorder. None of it matters to the page unless a plugin is registered under the name the page will call. I also need to check how the existing plugins are registered, probably a feature entry in the plugin config, and add a matching entry for the new plugin class.

To cover this, I add "SinoLivess" to the existing name loop instead of writing a separate assertion, so it is checked the same way as its neighbours. The spelling "Livess" is odd, but it has to match exactly what the web code calls, so I keep it. The test should only pin that the service exists at startup. How a liveness run behaves belongs in the presenter's own test.